The touch handling and delayed-message code in the second horse view produces compiler and lint warnings that clutter the build output and hide warnings that matter. There is an unused local holding the history size, redundant casts of the touch coordinates to float, needless qualification of the view's own methods and fields with the outer class instance, and single-use Message locals. I want this view cleaned up so it builds without these warnings, the same way the third horse view is being tidied, while the game plays, sounds and animates exactly as it does today.

In the touch handler of SecondHorseView, the code stores event.getHistorySize() in a local N that nothing reads. It then casts event.getX() and event.getY() to float before assigning them to x and y, which marks the start of the grid checks that find the cell under the finger. Both are lint noise. The unused local shows up as a warning, and the casts do nothing because those getters already return float. ThirdHorseView has the same pattern and gets the same treatment, so the two views stay consistent.

I plan to keep the call to getHistorySize() as a bare statement instead of deleting it. The call probably has no side effect, but keeping it means the event is touched in exactly the same sequence as before. That makes this a pure warning cleanup and rules out any change in behaviour. The casts can go without affecting anything, because x and y are still declared float and get the same values.

In the button-handling branches, calls are written as SecondHorseView.this.playPasswater(), playPassDry(), playcleanNow() and showStar(), and the sound as SecondHorseView.this.wellDone.start(). I will drop the qualifier and call playPasswater(), wellDone.start() and the rest directly. For that to be correct, the unqualified names must resolve to the same members. I need to confirm that none of the enclosing classes at those call sites, such as an anonymous listener, declares its own method or field with the same name, because that would shadow the outer one and quietly change which one runs. I will leave the static SecondHorseView.button and SecondHorseView.startAnimation() references alone, since qualifying a static through the class name is fine.

The delayed threads share one shape: sleep for a fixed delay of 2000, 1500 or 1000 ms, then obtain a Message from one of mh, mh1, mh2, mh3, handx1 or handx2, assign it to msg, and send it on the next line. Writing this as obtainMessage().sendToTarget() does the same work in one expression with no single-use local. The exception handling around these blocks, catching Exception in some places and InterruptedException in others, stays as it is. After that, I should check whether the Message import is still used anywhere in the file. If not, it becomes an unused-import warning, which this cleanup is meant to remove.

I am deliberately not restructuring more. The grid comparisons with their strict bounds, the cell counters such as cellG5 and cellF5, the isstart and isclean flags, and the button resource switches all keep their current logic. Changing any of them would turn a warning cleanup into a behavioural change.

There are no new paths to test, so the check is that nothing moved. A touch at a known point should still mark the same cell, and tapping the washing and drying steps should still play the right sounds. After the same delays, the matching handlers should still show the next button with the b2, b3 and next backgrounds. Finally, the lint or compiler warning count for this file should drop, and no new warnings should appear, which would be a sign of shadowing or a stale import.